The Epoxy data-binding models in the rewards screens, including the perk card model, override methods under cryptic single-letter names (c, J, K, i, y, u, b, v, a, G, m, n) and call the binding and holder through equally opaque members (binding.O, holder.a.P()). Nobody can tell which Epoxy hook each method implements, and they probably do not line up with the library's public API. The models should override Epoxy's real, named lifecycle and binding methods, with the same binding behaviour, validation messages and id handling, so they can be read, reviewed and built against the library.

Today the perk card model registers itself through c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It sets variable 167 (perk) and 33 (clickHandler) in J, throwing an IllegalStateException naming the attribute when binding.O returns false. K does the diffed rebind against a previous model of the same class. i returns the layout, and y unbinds through holder.a.P(). There are also several near-empty or duplicated hooks: u with an Object holder, b and a doing state validation through z(position, message), two v overloads (one invoking the visibility listener via listener.a), and an empty G. The id setters are m and n. Which Epoxy method each of these overrides is unclear from the names alone.

The cause is simply that the overrides are not written against the names Epoxy exposes. I map each one onto its real counterpart. c becomes addTo. J and K become the two setDataBindingVariables overloads, now calling binding.setVariable. i becomes getDefaultLayout. y becomes unbind and calls holder.getDataBinding().unbind(). u becomes onVisibilityChanged. b becomes handlePostBind. a becomes handlePreBind, and the v that takes an EpoxyHolder becomes onVisibilityStateChanged. m and n become the id overloads. The holder parameters switch from Object or EpoxyHolder to DataBindingEpoxyModel.DataBindingHolder, so the signatures match a DataBindingEpoxyModel subclass.

For addTo I could keep calling controller.addInternal(this) directly, as the current body suggests. I would rather delegate to super.addTo(controller) and follow it with addWithDebugValidation(controller), so registration goes through the library's own path. The validation calls also change shape: z(i, message) becomes validateStateHasNotChangedSinceAdded(message, i), with the message first. I have to keep both message strings exactly as they are, and keep the pre-bind and post-bind texts on the correct hooks. handlePreBind gains an EpoxyViewHolder parameter, which needs a new import. The extra v(int, Object) overload that cast to DataBindingHolder and fired the listener goes away, because onVisibilityStateChanged already covers that role. G also goes, since it has no named counterpart.

On edge cases, the diffed setDataBindingVariables must keep its fallback: a previous model of another class triggers the full bind, with nulls passed. The equality and null checks on perk and clickHandler must reach setVariable with the same ids, 167 and 33, that the full bind uses. The id overrides must still return this, and the non-chaining id(String) should route to super.id instead of n.

This is not confined to one file. The wallet gift card header and empty-list models, the activity filter model and others use the same single-letter overrides and need the same mapping. In their case y, not the empty G, turns into the real unbind, and setModelKey forwards to super.id. The header model also carries an import of androidx.dynamicanimation.animation.a_2 whose purpose is unclear and which is probably unused, so I drop it. I still need to check that none of these classes keeps an override that no longer matches a superclass method.

Tests should check several things. A layout missing a variable produces the exact IllegalStateException text for the first absent attribute. A rebind from an equal perk makes no setVariable call for id 167. A rebind from a model of another class sets every variable. unbind reaches the binding's unbind. Changing a model after it is added surfaces the "changed between being added to the controller and being bound" message from handlePreBind. Both id overloads return the same instance.